The user row binding names its views inconsistently. Some fields echo layout ids, like button3, imageViewStarred, textViewName and textViewPhoneNumber. Others use names that match no id: itemRowAvatar holds the view with id imageViewAvatar, and itemRowName holds textViewDisplayName. Anyone reading or writing row code has to check the layout to know what each field is. The binding should name each view by its role in the row: button, avatar, starred icon, display name, name and phone number. Screens that still use the old names must keep compiling and behave exactly as they do now.

Today UserRowBinding holds a ConstraintLayout root and six child views. Its bind method looks each one up by resource id in a fixed order: R.id.button3, R.id.imageViewAvatar, R.id.imageViewStarred, R.id.ll, R.id.textViewDisplayName, R.id.textViewName and R.id.textViewPhoneNumber. Each lookup is a nested null check. The ll LinearLayout has to be present but is not stored on the binding. The root view is cast to ConstraintLayout only after every child is found, and then it is passed to the constructor. The class doc comment says the row carries "itemRowAvatar", which borrows a field name instead of describing the view.

The problem is the field naming. Four fields copy the layout ids directly: button3, imageViewStarred, textViewName and textViewPhoneNumber. Two fields follow neither the ids nor any role. itemRowAvatar is bound to imageViewAvatar, and itemRowName is bound to textViewDisplayName. The mismatch between itemRowName and textViewName is the worst case, because it hides the fact that the row has both a display name and a name. I want each field to say what the view is for: button, avatar, starredIcon, displayNameText, nameText and phoneNumberText. The constructor parameters and the local variables in bind should use the same names, so that the whole class reads the same way. The doc comment should say "avatar".

One option is to rename the ids in the layout XML so that the generated-style names line up. That change would spread into every layout and screen that uses those ids, and it would alter resource names that other code may depend on. Instead I keep every R.id reference exactly as it is and rename only the Java side. The lookups, their order, the ll presence check and the late root cast all stay the same. Only the identifiers change, so the binding's runtime behaviour should not change at all.

The cost is source compatibility. The fields are public, so every caller that reads button3, itemRowAvatar and the other old names will stop compiling. The holders in contact.holders probably use the old names. Rather than edit each screen, I'll add Kotlin extension properties on UserRowBinding in that package. Each old name returns its new field: button3 maps to button, itemRowAvatar to avatar, imageViewStarred to starredIcon, itemRowName to displayNameText, textViewName to nameText and textViewPhoneNumber to phoneNumberText. Kotlin callers then keep their spelling. I still need to check for Java callers and for code outside that package, because the extensions won't reach them. The constructor's parameter order is unchanged, so positional callers keep working.

The neighbouring bindings need the same sort of pass. ProfileHeaderBinding's fields are being changed to its id-based names: rootView, imageViewAvatar, include, textViewDisplayName, textViewName and textViewPhoneNumber. UserRowBinding2 moves to avatarImage, moreImage and userNameText. ProfileHeaderBinding gets the same kind of shim where screens use other names. I need to keep the mappings straight, because the text-view names in ProfileHeaderBinding now sit on the id side while UserRowBinding's sit on the role side.

A test should inflate a row and call bind. It should then assert that avatar is the view with id imageViewAvatar, displayNameText is textViewDisplayName, nameText is textViewName, phoneNumberText is textViewPhoneNumber, starredIcon is imageViewStarred and button is button3. It should also check that root is the inflated view, and that each old-name extension returns the same instance as its new field. That pins down the itemRowName and textViewName pairing, which is the easiest one to mix up.